The registration test that completes the profile and then expects the countdown to open the main screen has a `System.out.println("TIMING " + …)` call after nearly every step. Each one prints the current time and a clipped copy of the statement before it. This was probably left over from chasing a slow run. It floods the test output, doubles the length of the method, and hides what the test actually checks. The test should read as a plain sequence of actions and assertions again, with the same steps and the same checks in the same order.

Right now `completeProfileThenCountdownOpensMain` logs in a member and opens `WanshanActivity`. It submits once to get the "您还没上传头像" toast, picks a gallery photo and feeds back a 222×222 bitmap as the cropped face, then fills birth date, address, job "教师" and the four model dialogs. It submits again, checks the jump to `.SuccessXinActivity`, and checks the stored job, the face path under "/uploads/", and the non-empty birthday, city and edulevel. Finally it idles through the `SuccessXinActivity` countdown to `.MainActivity`, starts `MainActivity`, and confirms the application's member has job "教师". Between almost every pair of these statements there is a `System.out.println` stamping `System.currentTimeMillis()` with a cut-off echo of the previous line.

Those prints do nothing for the test. They assert nothing and change no state. They only write to stdout, so every run of this method dumps about two dozen timing lines. Their text is also misleading in spots. The echoes are chopped mid-token, and some have their quotes stripped. The one after the `for` loop over `diploma_edt`, `marriage_edt`, `salary_edt` and `belief_edt` sits outside the loop, because the loop body is a single unbraced `pick` call, so it prints once and not per field. Whatever question they were meant to answer, they are noise in the committed test now.

The fix is to delete every `TIMING` print and leave each remaining statement exactly as it is. I considered keeping a few coarse timestamps, or putting them behind a flag. But nothing reads their output, and if a timing question comes up again, a profiler or a one-off local edit is the better tool. I am not touching the unbraced `for` loop. Once the print after it is gone, the single `pick` call is clearly the loop body, and adding braces would just be churn.

The removal has to be exact, because the test's meaning must not shift. That means the same two `receiveResult` calls in the same order: first the gallery URI, then the `"data"` extra carrying the bitmap. It also means the same `idleFor` durations of three seconds and then two seconds, the final `idle()`, and every assertion string unchanged. None of the prints had side effects on the looper or on Robolectric state, so taking them out cannot change scheduling. The only effect of `System.currentTimeMillis()` was the value printed.

Other test classes are being tidied at the same time. `MembersTest` and `FollowTest` are losing blank import separators and some comments, and a new `SettingTest` is appearing. None of that needs anything from this method. `RegisterTest`'s imports for `Duration`, `Looper`, `RuntimeEnvironment` and the rest are still used by the surviving statements, so the import block can stay as it is. I should still quickly grep the test sources for any other stray `TIMING` prints left from the same investigation.

Verification is simple. The test must still pass with identical assertions, and its run should no longer write anything to standard output. It should keep pinning down the full path: the missing-photo toast, the switch to the success screen, the persisted job, face, birthday, city and edulevel, the timed countdown to `.MainActivity`, and the job visible on the application's member once `MainActivity` has loaded.